In the DM list screens, marking feeds as read loses ids that are still queued. If the user marks more items read while an earlier request is in flight, a successful response with "from" == 1 wipes the whole queue, so the later ids never reach the server and come back unread. The header progress loader also shows even when there is nothing to mark, and the fragment holds on to its adapter after its view is destroyed. A response should drop only the ids it actually sent, the loader should appear only when a request goes out, and nothing view-bound should outlive the view.

Today sendMarkAsReadFeedsRequest joins pendingReadIds into one list and sends it. When transaction 63 comes back, the handler reads "from" from extraInfo and, for from == 1, calls pendingReadIds!!.clear() before posting the message on to handleUI. That clear takes everything in the queue, including ids added after the request left. Those ids are gone locally but were never sent, so the server still has them unread and they show up again on the next refresh.

The fix is to drop only the prefix that was sent. New ids are appended after the ones already queued, so the first N entries are exactly what the request carried. I want N to come from the request itself, so I read it from the message's extraInfo under "feed_size". I still need to confirm that the sending side puts the count there. If it is missing I default to 0, and nothing gets dropped, which is the safe failure: a resend rather than a lost id. I clamp with minOf(sent, size) before calling subList(...).clear(), because onCreateView can replace the list with a shorter one while a request is pending. I also use ?. rather than !!, since the field is nullable. I move the drop into handleUI, next to the existing "from"/"fromFilter" handling. The queue is also appended to from UI code, and handleUI probably runs on the main thread, so that keeps the list mutations together. I leave a comment at the old spot saying where the drop now happens.

Two smaller problems sit nearby. showProgressLoaderInUI is called before the feedsList.isNotEmpty() check, so an empty list shows a loader that no response will ever hide. I move it inside the branch. onDestroyView does nothing beyond super, so directMsgAdapter keeps its references after the view is gone, and I set it to null there. Every later use of the adapter needs a look to make sure it tolerates null between onDestroyView and the next onCreateView. The draft branch sets view.tag = feed before showDiscardDraftDialog(feed), but the dialog already receives the feed. I drop the tag assignment, after checking that nothing reads that tag back.

A test should queue ids A and B, send them, queue C, and then deliver a from == 1 response with feed_size 2; only C should remain. A response with from other than 1 should leave the queue untouched. A feed_size larger than the queue, for example after a view reset, should not throw. With an empty feedsList, the loader should not be shown.